The Harness token creator no longer compiles against the current view model and API model. It still uses the old request field name and the old secret-state and message helpers. It needs to use the current names so that creating a token keeps working. After a token is created, it should still appear first, its secret should still be kept for the user to copy, and the confirmation and error messages should still be shown.

HarnessTokenCreator builds a HarnessTokenCreateIn with expiresInDays = 90. On success it puts the new token at the front of harnessTokensState, stores output.secret in harnessSecretState and calls showMessage. On failure it calls showError, falling back to a fixed text. The view model's message helpers are now setInfoMessage and setErrorMessage; the other actions use these too. The secret holder is probably renamed to issuedHarnessTokenState, and the request field is probably now expiresDays. So this creator is out of step with those names.

I am only renaming here. The default scopes of read, write and ai when the list is empty stay as they are. The 90-day value stays. Prepending the token and the fallback error text stay the same. I still need to check that HarnessTokenCreateIn really declares expiresDays, and that whatever reads the issued secret in the UI uses the new state name. A test should check four things: a created token is prepended, its secret lands in issuedHarnessTokenState, the info message is set, and a failure with no message yields "Unable to create Harness token".